Import aliases across the codebase give library types misleading names: Compose's geometry `Rect` appears as `RectValues`, and other types get names like `AnimatedState` or `ListRenderer`. Readers cannot tell which real type is meant. Each file should use the real type name, or an alias that plainly says which type it is, with no change in behaviour.

In this helper, `androidx.compose.ui.geometry.Rect` is imported as `RectValues`. The only use visible here is the `visibleBounds` parameter of `addVisibleLines`. That name suggests a custom value holder, not the Compose geometry rectangle, so anyone reading the signature has to go find the import. In most other files I can simply drop the alias and write `Rect`. Here I keep an alias, because this file probably also refers to another `Rect`, likely from the Android framework, since it builds a `CursorAnchorInfo`. A bare import would then clash or be ambiguous. Renaming the alias to `GeometryRect` keeps the two apart and says where the type comes from.

This is a rename only. The `addVisibleLines` signature keeps the same underlying type, and the early return when `visibleBounds.isEmpty()` is untouched. Every reference to the old alias in this file has to change, and I need to check the rest of the file for any that remain. Tests only need to confirm that the code compiles and that an empty visible area still leaves the builder unchanged.